The search items no longer line up with the code around them. The session preview type in `planui` has a new name, and the contract the items implement for pre-selected categories now calls its display-title property differently. Category, query, city and plan items need to build against both again, with the same titles and ids as before. Otherwise search screens cannot receive a preselected item.

Right now the file imports `planui.SessionPreview`. Category, Query, City and SearchedPlan each override `heading`: the first three return `name`, and the plan returns `title`. They also override `categoryId`, which is `id`, `query` and `code` for the first three and `id` for the plan. The contract they implement has renamed that title member to `categoryTitle`, so the `heading` overrides no longer override anything. The plan session type has also been renamed to `SessionPreviewUI`. I rename the four overrides and keep their getters exactly as they are, so every item shows the same title it showed before. For the import, I alias `SessionPreviewUI as SessionPreview` instead of rewriting each use of the type in this file. That keeps the change small and leaves constructor signatures reading the same. The cost is that the local name differs from the real one, which I accept for now.

A Query passes its name as both name and id, and `categoryId` returns the query. That has to stay true, because the screen filters by the query, not by the id. Any other code that still reads `heading` probably needs a look. The test should round-trip `PreSelectedFilterParams` holding a Category, a SearchedPlan and a Query through a Parcel and check that the result equals the original. It should also check that the Query's `categoryId` is its query, and that `toMap` reports its name as both id and title with type QUERY.